The product availability model drops the backend's longer delivery estimate and keeps only the short ETA and the express flag. The ETA chip's tooltip needs that longer wording. It has to come from the response and survive when the product is passed between screens.

Right now ProductAvailabilityBB2 reads product_availability, short_eta and show_express through Gson. It also parcels productAvailability, shortEta and the showExpress byte, in that order. The response also carries medium_eta, the fuller estimate the ETA chip's tooltip should show. Because there is no field for it, Gson drops it, and any UI that wants it has nothing to read. The simplest fix follows the existing pattern: a medium_eta-annotated String field with a plain getter and no setter, like the other fields.

The Parcelable side matters most. I append mediumEta at the end of both writeToParcel and the Parcel constructor, after the showExpress byte, so the read and write orders still match. If medium_eta is missing from the response, the value is just null, and writeString/readString carry null without trouble. A callers may need to handle null when building the tooltip; the chip and tooltip code still needs a look. A test should round-trip an instance through a Parcel with mediumEta set and with it null, and check that every field comes back.